The singleton for an absent optional value is still named EmptyOptional. Code across the project that produces "no value" results should refer to it under a clearer name, so that absent results read the same everywhere. RingerControl's "no result" paths keep behaving exactly as they do now.

In MultiCaseCallback3, two paths give RingerControl an empty result through setResult(EmptyOptional.INSTANCE). One is case 15, which casts the incoming result to Void and ignores it. The other is the onFailure branch that logs "Ringing operation failed with unexpected exception". The empty-optional singleton is being renamed to Absent throughout the project, and both of these call sites have to follow. Nothing about the behavior changes. The same shared INSTANCE is still what gets passed, so callers that check isPresent() on Optional2 see exactly what they saw before.

I am updating only the references and leaving the setResult calls and the control flow alone. Many other files use the singleton too: the event loggers, DeviceListViewModel, LocalDeviceComponentStateBuilder, the dispatch runnables and others. They all need the same rename, and their imports should probably be checked as well. A test should confirm that both the case 15 path and the unexpected-failure path still hand RingerControl an absent Optional2.